The thin client frontend does not keep the backend in step when the user saves or refreshes. Saving all documents, refreshing from disk and saving settings on the frontend should each ask the backend to do the same, in the order they happen. A settings save should say whether all settings must be saved and whether it must run at once. The frontend should also report the display ids of its own notifications to the balloon usage statistics, so they are known there. Tests should cover both, because nothing checks this today.

The features test so far checks descriptor loading and the settings controller, such as the "font" item on the app and project levels. It does not check what the frontend sends to the backend when document or save events fire. Main.subscribeListeners should attach listeners to FileDocumentManagerListener.TOPIC and SaveAndSyncHandlerListener.TOPIC, and each should queue a request through FrontendAsyncRequestExecutor. Settings saves need a request type of their own, FrontendSaveSettingsRequest, which builds RdSaveSettingsRequest from its two flags.

The executor is looked up per application session, so I want a single accessor for the local one. That is frontendAppSession, which reads ClientSessionsManager for ClientId.localId and fails clearly when there is no session. The test therefore has to create ClientAppSessionImpl(ClientId.localId) itself, after setting up the application and before reading the executor's sent list. I clear that list first so that anything queued during setup is not counted. The listeners probably post their work to the EDT, so the test flushes it with SwingUtilities.invokeAndWait on an empty block before it asserts anything. Otherwise the check could race the queued requests.

The test should fix the order of the requests as save-all, then refresh, then save-settings, compared by class. It should also pin how the flags are mapped. SaveTask(true) must come out as forceSavingAllSettings true, and the false argument to beforeSave must come out as forceExecuteImmediately false. If the two flags were swapped, this assertion would catch it.

For the statistics, the host registers a BalloonIdsHolder under com.intellij.balloonIdsHolder that returns the values of FrontendNotificationsGroup.DisplayId. No display id is named yet, so the enum has no entries, and the test compares getBalloonIds() against that empty list. The check still matters: it needs exactly one registered extension, of the right type, and its ids must stay tied to the enum when entries are added later. I still need to check that the plugin descriptor really declares the extension and the listeners, because these tests depend on Main.loadDescriptor picking them up.